On the medicine dispensing detail screen, each medicine line shows two quantity columns: a per-dose amount and a total amount. Both columns currently show the same figure, the line's total sale quantity, so staff cannot see how much of a medicine goes into a single dose. The per-dose column should show the quantity for one dose, and the total column should keep showing the quantity across all doses, each followed by the sale unit when there is one. This matters because pharmacists dispense from these numbers.

In each of the three item adapters on this screen, tv_num and tv_times are both set from item.getMedicineTotalSale(), with the sale unit appended when getSaleUnit() is not empty. One adapter even has a comment noting that the total column is filled with the same per-line sale value as the per-dose column. tv_num is the per-dose column, so it repeats the total instead of giving the amount for one dose. The model also exposes getCommodityCount(), which I take to be the count for a single dose. I should confirm that against the backend field before relying on it.

The fix is to point tv_num at getCommodityCount() in all three adapters. tv_times stays on getMedicineTotalSale(), and the unit suffix logic stays the same in both columns. I do not want to compute the per-dose value by dividing the total by a dose count on the client. That risks rounding problems and would duplicate server logic when the per-dose figure is already provided. I also need to rewrite the misleading comment so it describes what each column now means.

Edge cases: if getCommodityCount() returns null, string concatenation will print "null". I should check its type, and probably whether the old field had the same exposure. An empty unit still appends nothing. If the model field does not exist yet, it has to be added to the item bean, which is likely among the other changed files. A test should bind an item whose per-dose and total values differ, then assert that tv_num shows the per-dose value with its unit and tv_times shows the total, for each of the three adapters.